The personnel command dialog's confirm action cannot currently be built when the caller holds its six field states as Compose runtime `MutableState` objects instead of the local state type. We want that caller to be able to build the confirm-action updater directly, so the dialog compiles and the confirm action keeps working as it does now.

Today `StateUpdater` takes a `SheetMarker`, a `UnaryFunction` and six states of the local `MutableState` type. The personnel command dialog's confirm path is variant 1. It probably holds those fields as `androidx.compose.runtime.MutableState`, so it has no matching constructor. The class already handles similar mismatches with overloads that wrap foreign arguments. The existing one, for example, wraps functions through `compose.bridge.FunctionAdapters`. I'll follow that same pattern. I'll add an overload taking six runtime states, wrap each one with `compose.bridge.StateAdapter.of`, cast it, and delegate to the primary constructor. All the real logic then stays in one place.

I'm not changing the caller to convert its state. It would need six conversions at every call site, and the bridge-overload convention is already in use here. The argument order has to match the primary constructor exactly. A swapped state would compile, because every state parameter has the same type, but it would write the wrong field. A test should confirm each field through this overload and check that each of the six values reaches the field it belongs to.